On the all-reviews screen, tapping the back arrow does not navigate back. It fires the same action as tapping a review. The screen's binding also uses view names that no longer match the layout's binding base class, so it is out of step with the rest of the project. It should again compile against that base class. Back should trigger the view model's back action, and the other views should keep their current binding behaviour.

In its constructor, AllReviewsBindingImpl clears the tags on actionBarLayout, ivBack and ivNoReviews. On the pass after invalidateAll (dirty flag 8) it attaches the click listener to ivBack. When any bit of mask 14 is set it drives ivNoReviews with hasReviews through BindingAdapters.bindShown. The base class now exposes these views as contentLayout, backIcon and countText, so every reference has to follow. The sibling cart and forgot-password bindings are being brought in line with their base classes in the same way. Renaming the fields back in the base class would be the wrong direction, because the other bindings already rely on the new names. Separately, the click handler calls viewModel.onReviewClicked(), so a back tap acts like a review tap. It should call onBackClicked(). The null check stays, so with no view model a tap still does nothing.

The dirty-flag masks and the progressBar handling stay as they are. progressBar is still a local field taken from objects[3] and shown from loading under mask 13. countText stays driven by hasReviews exactly as the old view was, with no inversion. I don't want to change the visibility logic alongside a rename. The other callers of the base-class fields probably need a look to confirm that nothing still uses the old names. A test should show that a back tap calls onBackClicked and never onReviewClicked, and that a tap without a view model is harmless. It should also show that the listener lands on backIcon, and that countText and progressBar follow hasReviews and loading.